The thread background builder picks a tint from the blurred image through a helper whose class and method names (b_2, d_2, b, d, f, c) say nothing about what they do. That makes the colour logic hard to read and risky to change. I want it to use the standard AndroidX palette API directly, with the same dominant-colour result and the same fallback colour.

Today the code builds a palette from blurBitmap, caps the sampled area at one eighth of the pixel count, generates it, and takes what is probably the dominant swatch. Each step goes through an unclear helper class and single-letter methods. If a swatch comes back, it overwrites hsv with the float array from swatch.c(). What that array contains is unclear. The clamping that follows expects hue 0–360 with saturation and value 0–1. If c() actually returns HSL, as the palette swatch's float getter does, the value clamp is silently working on lightness. So I'll use Palette.from(...).resizeBitmapArea(...).generate().getDominantSwatch(), and fill hsv with Color.colorToHSV(swatch.getRgb(), hsv). Then the array is guaranteed to be HSV, and it's filled the same way as the msg_menu_press fallback.

Callers stay the same: when the swatch is null, the resource colour is still used. The build needs the androidx.palette dependency, which is probably already present, but I should check it. This looks like part of a wider cleanup that also moves other unclear aliases, such as the flow type in the MyAI APIs, to their real names. A test should pin down three things: the null-swatch fallback, the resulting HSV staying within the clamp ranges, and the effect of a vivid dominant colour on the hue.